Opening a role's home screen as a guest, with no token stored, makes it finish straight away or fail. For a key that was never saved, the default preferences file hands back null, but callers there expect a String. Guests should be able to reach the home screen normally.

Right now GetContent returns sp.getString(key, null) for every ShareUtil instance. Callers on the default file, such as the token lookup, treat the result as a non-null String. For a guest with no token the value is null, so the home screen probably treats that as an error and finishes. Callers on named files such as "hx_db" test the result against null, so returning "" for every file would quietly break them. I am keeping the constructor's name in a field and choosing the fallback by file. When name equals DEFAULT_NAME, an absent key reads as "". Any other file still returns null. I am putting the rule in the doc comment so later callers know which contract they get.

Edge case: a value actually stored as "" in a named file still comes back as "", unchanged. It is probably worth checking whether any default-file caller depends on the null. The test should launch the role's home with no token stored and assert that it is not finishing.